The submit-order item adapter tells its listener which button was pressed (remark, plus, minus) using bare numbers 2, 1 and 0, explained only by a comment. Give these action codes names both sides share, so handlers can't silently misread them.

Right now the item adapter's three click handlers call lister.onButClick(position, code) with literal ints: 2 for the remark button, 1 for plus, 0 for minus. The only record of that mapping is a comment beside the remark call. Whatever implements SubmitOrder_But_Lister has to copy the same magic numbers, and if the two sides drift, a minus tap could end up read as a plus and nothing would flag it.

I'll define named constants BZ, JIA and JIAN on the SubmitOrder_But_Lister interface, keeping their values 2, 1 and 0, so nothing changes for callers. Once the names say it, the explanatory comment can go. The interface lives in another file, so I add the constants there and should update the listener implementations to compare against them. I'm not switching to an enum because that would change onButClick's signature and every implementer. A test should check that each button still sends its old code for the right position.